On the goods market screen, the market list loads correctly for the first area and market. If the user later picks a different province and market, the list does not follow that choice. It should reload the goods for the newly picked area and market, so the prices shown match what the user selected.

Today the test checks only the initial load. The list comes from mall service 100096 with provinceCode 33 and marketCode 330102, and the average price shows in txt_goods_avg. After that, tapping txt_address and txt_market to choose another province and market probably updates the labels but does not re-run the 100096 query with the new codes. It may also keep the old market code when the province changes. The fix belongs in the activity's picker callbacks, not in the test helpers. The request should reset to page 1 and carry both the new provinceCode and the new marketCode.

The test should pin down that choosing 北京 and then 北京农产品中央批发市场 leaves the list showing exactly the ids from a fresh query with pageNum 1, pageSize 20, provinceCode 11 and marketCode 110101. It should not show ids appended to the earlier 33/330102 results. One edge case still needs a look: whether changing only the province clears a market that no longer belongs to it.